On the job info screen, the state spinner sometimes shows nothing selected even though the task has a state. The selected state is worked out only when the task arrives, so if the list of states loads afterwards the selection stays at -1. The selection should follow whichever of the two arrives last. A task id that finds no task should also leave the screen's fields alone rather than pushing a null task through.

At present `selectedStatePosition` has a single source, `task`, and computes `administrativeAreas.value?.indexOf(task.state) ?: -1` at that moment. If `administrativeAreas` has not yet got a value, or changes later (probably when the country changes), the position is never recalculated, so the outcome depends on which source fires first. The existing comment even admits this. Separately, `task` sets `value = taskRepository.get(id)`, which can be null when nothing is found. The downstream mediators then run `task.jobId` and so on against a null. I only set the value when the repository returns something.

The fix is a second source on `selectedStatePosition` for `administrativeAreas`, computing `areas?.indexOf(task.value?.state) ?: -1`. I can't add it inside the `apply` block, because `administrativeAreas` is declared further down and would not be initialised yet. So I register it in an `init` block placed after those properties. With both sources, the last one to fire wins, and each reads the other's current value. If there is no task yet, the lookup is indexOf(null), which gives -1 (or the null-list fallback gives -1). I also update the comment to describe the new behaviour. A test should set up areas after the task and check the position. It should also do it in the opposite order, change the area list afterwards, and check that an unknown id leaves `task` unset.